Question 5 of sheet 2 in level 2 sometimes leaves the host activity's "next" button in the wrong state. The button should be disabled whenever this question's view is built and re-enabled only once the answer is valid. Today that does not hold reliably, for example when returning to the question. Separately, the database helpers that save answers, reload previous answers and load the question text leave cursors or database handles open. These should be released so repeated visits to the question do not pile up open resources.

Right now the fragment looks up btnSiguiente_V_Niv02Fic02 through getActivity() and calls HabilitarBotones(false) in onCreate. onCreate runs once per fragment instance. When the fragment's view is destroyed and recreated, for example on back navigation or when a pager re-creates views, onCreateView runs again but onCreate does not. So the button is not disabled again. It also stays whatever another question fragment last set it to. There is a second problem: in onCreate the activity's layout may not be fully set up, so findViewById could probably return null in some hosts.

I'll move both the lookup and the HabilitarBotones(false) call into onCreateView, right after inflating. That ties the button state to each view creation, which matches the existing comment that each question disables the button when created. The comment moves along with the code. Moving it to onViewCreated or onActivityCreated would also work, but onCreateView is where the other widgets are already wired, so it keeps things in one place. I should still check that the sibling question fragments for this sheet follow the same pattern. They share the button, so a mismatch would make them fight over its state.

On resources: the save routine closes db but never closes the rws cursor. CargarRespuestasAnt and the text-loading routine close rws but never close db. I'll add the missing close in each so every path releases both. The cursor has to be closed before the database. A test should open the question, leave it, and come back, then assert the next button starts disabled. It should also check that repeated load and save cycles don't leak cursors; StrictMode's leaked-closable detection can catch this.